The fling methods on NestedScrollDispatcher, postFling and preFling, return a type named n_2 imported from h3. The name tells callers nothing, and the documentation and comments describe the fallback result as n_2(0L). Callers should get the standard Compose Velocity type instead, so the results are readable and work directly with the rest of the nested scroll API.

Right now postFling and preFling look for the nearest NestedScrollNode ancestor of scrollNode, but only when scrollNode is set and attached. They forward the fling to that ancestor's onPostFling or onPreFling. If there is no node, or it is detached, or no ancestor is found, they fall back to n_2(0L). The only thing wrong is the naming. The return type and the fallback use the unclear n_2 from h3, and the KDoc on callback and the comment in postFling refer to it too. I'll replace the h3.n_2 import with androidx.compose.ui.unit.Velocity, change both return types, and update the fallback values and the comment text to Velocity(0L). The dispatch logic stays as it is, including the isAttached check and the findNearestAncestor cast.

This only works if the ancestor's onPostFling and onPreFling already return Velocity, or something the compiler accepts as Velocity. I still need to check that. Callers of these two methods elsewhere probably name n_2 as well and need the same update, and those other files are likely changing alongside this one. A test should check that each method returns Velocity(0L) when scrollNode is null or detached, and that it passes back the ancestor's value when a node is attached.